ShoppingHandlerSelectedVm no longer compiles. The shared agreement data store and the UI state classes now use different parameter names, so its named arguments no longer match. The module needs to build again, while the agreement read/write and delete-handler error reporting keep working as they do now.

This view model calls ShoppingAgreementDataStore.readAgreementValue and writeAgreementValue with the named argument mobile. It builds BeanUiState in the delete error branch with state = pageState. The signatures these calls depend on now use phoneNum and pageState. Other files are being aligned the same way: PromotionWithCouponVm builds ActDetailUiState and CheckActUiState with pageState, and the new state classes override pageState from BaseUiState. So the fix is to rename the named arguments at each call site. I don't want to switch to positional arguments, because the names keep the calls readable and also catch future reordering.

Behaviour should not change. The same AppData mobile value still goes into the store. The in-memory agree value is still set only after the write completes. The delete error still carries PageErrorInfo with the code and the message, or an empty string when there is no message. I still need to check the other BeanUiState constructions in this file for a leftover state argument. A test should confirm that a write followed by a read returns the stored value for the current number, and that a failed delete reports PageState.ERROR with the error info attached.